The location screens have rough edges. In the location search, once a query finds nothing, the "not found" message can stay on screen even after a later search returns results. On the map, tapping the my-location button seems to count as a picked place, so confirming returns a location the user never chose. The short address should appear whenever the lookup finishes, without blocking the screen.

Today `LocationTest` reads `location_map_address_short` right after `clickMap` and expects "Pasar Senen" at once. That only holds if the address lookup runs synchronously. I want the lookup off the main thread, so the test has to `waitFor` the text instead of asserting it immediately. The rest of that flow stays as it is: one marker, then confirm, then the combined address in the select screen. The search test currently stops after "pantai kuta" shows `error_not_found` with an empty `rv_location`. The probable gap is that the error view is only ever shown, never hidden, when results come back. So I extend the test: search "kebon sirih", wait until rows appear, then assert the error is no longer shown.

For `mapConfirmWithoutPickCancels`, I suspect centring on the device location currently sets the same state a map tap does. I add a `clickMyLocationButton` before confirming, and the result must still be `RESULT_CANCELED` with the activity finishing. Only an explicit tap should count as a pick. Moving the camera should not. In the app code I still need to check where the picked location is stored and where the not-found view's visibility is set. I also need to make sure a late lookup result does not write into a screen that has already closed.